Toasts can be queued from several threads at once. When they are, the queue of pending messages and the "a toast is currently showing" state can get out of step. Two display cycles may start for one burst. A cycle may fail while it reads the newest message. A message that arrives just as a cycle ends may never be shown. Queuing from any thread should reliably collapse a burst into one cycle that shows the newest message, without errors and without dropping the last message.

Right now `enqueueToast` adds to `pendingToasts` and reads `toastShowing` with no coordination. The flag is set only later, inside `showQueuedToasts`, so two callers can both see it as false and both start a cycle. The cycle takes the last element and clears the list while other threads may be adding to it, so the list is changed from several threads at once. If a second cycle has already cleared the list, `get(size() - 1)` can fail on an empty list. The delayed check at the end of a cycle has its own gap. It sees an empty list and resets `toastShowing` to false, but a caller in between may have added a message and returned because the flag still read true, so that message is stranded.

I want to treat the list and the flag as one piece of state guarded by the list's monitor. In `enqueueToast`, the add, the flag check and the flag set all happen under the lock, so exactly one caller claims the cycle before calling `showQueuedToasts`. Taking the newest message and clearing the list happen under the same lock. So does the end-of-cycle check that either resets the flag or continues. A volatile flag alone would not close the check-then-act gaps. `showQueuedToasts` is called while the lock is held, and Java monitors are reentrant, so that is fine as long as the method probably only posts to a handler. A test should enqueue from many threads at once and check that one cycle runs, no exception occurs and the newest text is shown. It should also check that a message queued at the moment a cycle ends is still shown.